The comments dialog has no way to hand CommentsThreadView a service, an article and an optional comment id and have the thread load and display. Opening an article's comments from the flow should show its thread, load it from the service, and scroll to the chosen comment when one is given.

Today CommentsThreadView has no single call that sets its service, article and selected comment id and then starts loading. Whoever opens the comments dialog can't just point the view at an article's thread. The nearby flow code (the router's CommentsListener2.onCommentsClicked with an optional Comment) already speaks in terms of an article plus a possibly null comment, so the view needs an entry point that takes exactly that.

I'll add a final bind(service, article, commentId) method. It stores currentService, article and selectedCommentId, calls applyDefaults, then subscribes to CommentsRepository.Companion.loadComments(service, article) observed on the main thread. I'll add the disposable to subscriptions so it is cleared with the view. For results I'll reuse ThreadLoadCallback and report failures through ErrorToastConsumer, rather than writing new handlers. A null commentId probably means no scroll target, and that is worth a test. Tests should also check that a load error shows a toast and that a successful load fills the adapter.